The image-loading fragment base class keeps its own thread pools as fields, keeps one four-thread pool alive across manager-ready events, and shuts both pools down in onDestroy. This ties pool lifetime to the fragment rather than to the workers that actually use the pools. Once a pool is shut down, any task still handed to a worker can be refused, so late image or camera loads can fail during teardown. The fragment should stop managing pool lifetime, and each rebuild of the workers should get its own pool.

Right now onCreate builds a single-thread executor, stores it in imageExecutorService and passes it to InAppBitmapWorkerImpl. On manager-ready, the fragment lazily creates one fixed pool of four threads in executorService. That pool is shared by the four workers built there and reused by any workers rebuilt on a later manager-ready. onDestroy sets exit-tasks-early on the workers and then calls shutdown on both executors. The trouble is that setExitTasksEarly only flags the workers. Anything that still submits work after shutdown, such as a load finishing late or a callback arriving during teardown, probably gets a RejectedExecutionException. Reusing one pool across rebuilds also keeps old and new workers' tasks mixed in the same queue.

I will drop both fields. The image worker gets its single-thread executor directly in the constructor call. Manager-ready creates a fresh four-thread pool as a local that only the workers from that build share, and onDestroy goes back to just flagging the workers and calling super. The lazy null check disappears along with the field.

The open edge case is that nothing in this class stops those threads any more, and every manager-ready now creates a new pool. I still need to look at whether the worker implementations release their executors. If they don't, stopping the threads has to be handled there rather than left undone. A test should destroy the fragment while loads are in flight and check that no rejected-execution error is thrown. It should also check that the camera, resource, status and preset workers built in one pass share the same executor.